Several spots in the login screen use short, meaningless local names: `i` for the checked radio button id in the staff-type listener, `oj` and `lay` for the layout response, and `tempObj` for each tab scene entry. These names make the response-parsing code hard to follow for anyone maintaining the login flow. The sibling login screen and the splash screen have the same problem. I want these locals renamed so each says what it holds, with login behaviour unchanged: the same hint updates, tracking calls, layout array and tab list as today.

In the staff-type `OnCheckedChangeListener`, the second lambda parameter is named `i`. That name reads like a loop index, but the value is the checked radio button's id. It goes into `Constants.STAFF_SELECTED`, `getHintByType`, and `SensorsDataAutoTrackHelper.trackRadioGroup`. In the layout fetch, the first element of `data` is held in `oj` and its `layouts` array in `lay`, which are then copied into `Constants.layoutArr`. In the tab-layout fetch, each element is held in a reused `tempObj`, and its `scene` and `is_show` fields build a `TabLayoutItem`. Nothing is wrong at runtime. The problem is only that the names hide the meaning.

I'm renaming the lambda parameter to `checkId`. The JSON locals become `sceneLayout` and `layouts`. The loop variable becomes `scene`, which is also what the sibling login activity's `obj` becomes for the same parsing. I'm keeping the existing structure, including the pre-declared `JSONObject` outside the loop and the `Constants.layoutArr = null` before reassignment. The `RadioButton rb` lookup inside the listener also stays, even though it looks unused. Restructuring any of these would mix behaviour questions into what should be a pure rename.

The risks are small but real. The loop index `i` in the layout copy must stay `i`. The lambda parameter is in a different method from that loop, so there's no clash. Every use of each renamed local has to be updated together, or the code won't compile. The name `scene` sits next to the JSON key string `"scene"`, and only the variable changes; the key string does not. In the other files, the matching edits cover the saved radio id, the day-of-year values, the tab scene entry and the fade-in animation, again as names only.

No new test should be needed, because behaviour stays the same. The existing login flow should still pin down four things. Changing the staff type updates `STAFF_SELECTED` and the account hint. The tracking call receives the same id. `layoutArr` ends up with the same strings in the same order. `tabLayoutList` contains one item per scene entry.